The Robolectric test host can launch single activities and follow one activity to the next. It cannot yet drive the journeys that start with the app: the first-run guidance pager, password login through the real login screen, and reaching the tabbed main screen. MainActivity's tabs fail to open their embedded activities under Robolectric. Following the next activity also stops at intents that name no component of the app. The tests need to walk these flows the way a user would: type, tap, swipe through pages, and find visible text, all without mocking the app's own screens.

AppHost today starts the stub server, writes the serverIp row, and follows from one activity to the next. It does that by polling nextStarted until some intent appears, then building that intent's component with Robolectric.buildActivity. This is enough for simple hops. The journeys I want to cover next are launch with guidance, then login, then the main screen, and these break it in three places.

The first problem is MainActivity. It is an ActivityGroup that hosts its tabs as embedded activities. When it starts one, the framework's launch path asks whether the intent is for the SDK sandbox. Robolectric's package manager doesn't answer that, so the tabs never come up. No intent in this app is for the sandbox, so the simplest honest fix is a shadow of SdkSandboxActivityAuthority whose isSdkSandboxActivityIntent always returns false. That class isn't in the public SDK, so the shadow needs className and isInAndroidSdk = false. It also has to be listed under shadows= in src/test/resources/robolectric.properties, which I still need to edit. I prefer this to stubbing out MainActivity's tab setup, because the tabs then get created by the app's real code.

The second problem is follow. Along the way the app can start things that aren't its own screens, probably system or implicit intents with no component. launch would crash on getComponent().getClassName() for those. follow should keep waiting until the next started intent has a component. I need to check that nextStarted moves past consumed intents rather than returning the same implicit one forever. If it doesn't, the wait will simply time out and return null, which at least fails cleanly. The javadoc should say that system screens are passed over.

The third need is user-like input. loginAs builds LoginActivity and fills R.id.usertext and R.id.passtext. It clicks R.id.loginbtn and follows for up to 15000 ms, since login goes to the stub server. It returns the MainActivity, or throws an AssertionError naming the user and whatever was actually reached. That makes it more than a setup helper: it also asserts the login landed. swipeLeft sends a real touch sequence to the ViewPager: a down at nine tenths of the width, ten moves, then an up at one tenth. Nothing is drawn in this setup, so the pager's scroller never advances by itself. I idle the main looper in 16 ms steps for 60 frames and call computeScroll each time, so the page settles. Calling setCurrentItem would be simpler, but then the guidance screen's own "swipe past the last page" handling would never run, and that is exactly the behaviour J01 checks. findText walks the view tree for a shown TextView with exactly the given text. The isShown check keeps hidden tabs or pages from matching.

The edge cases are these. The swipe uses the view's real width and height, so the pager must be laid out; setup() should take care of that. findText compares getText().toString() exactly, so styled or trimmed text must match character for character. If follow gets null, loginAs reports it as "reached null".

The tests that use these helpers should pin down the following. The guidance has 5 pages, and four swipes land on the last one without starting anything. A fifth swipe opens LoginActivity and finishes the guidance, and a second start skips the guidance. A password login creates a session in the server store, stores the session values the app writes through AppDataHelper, and reaches MainActivity with main_vf present. A fresh LoginActivity then resumes straight into MainActivity.